In the payment fragment, the one TextView local used to fill every payment detail is called `importe_tv`, as if it only held the amount. It is actually reused for the status, payment deadline, amount, invoice number, service, radicado, CUS, payment date and reference lines. That name misleads anyone reading or changing the method. I want it renamed to something that says it holds whichever payment field is being filled. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the fragments.

In the view-building path that runs when `isAdded()` is true, the method declares one `TextView importe_tv`. It then assigns it over and over. Each time it looks up a view through `rootView.findViewById` with an id from `ViewIds`, casts it, and sets text built with `String.format(getString(StringIds.x), value)`. This happens in three branches: the unpaid branch, the paid branch, and the branch for no `Pago` but a non-empty event list. The amount is only one of the fields written through this variable. The others are `estado`, `fechalimite`, `numfactura`, `servicio`, `radicado`, `cus`, `fechapago` and `referencia`.

The problem is only the name. `importe_tv` suggests "the amount text view". So someone reading the paid branch sees `importe_tv` being set to the invoice number or the CUS, which looks like a bug. It isn't one. The variable is just a scratch reference to whichever row is being filled. A name like `fieldView` describes what it really is, a view for the current payment field, and removes that false signal.

The repeated pattern would justify a small helper that takes a view id, a string id and a value. It would also make a good place to handle the "-" fallbacks. I'm not doing that here. The goal is a pure rename with no change in behaviour, matching the other renames in this cleanup. Adding a helper or splitting the variable into one local per field would change the method's structure and make the cleanup harder to review. Either could come later.

The rename has to reach every assignment and every `setText` call in all three branches, including the ones in the long paid branch near the `cus` substring logic and the date parsing for `fechapago`. Any use I miss will fail to compile, so the compiler catches it. I still need to check that `fieldView` isn't already declared elsewhere in the method, so the new name doesn't shadow or clash with an existing local. The calls that hide rows by id, such as the ones for `numfactura`, `fechalimite` and `pagarUrl`, don't go through this variable and stay as they are. Nothing else in the file depends on the old name, because it is a method local.

The same pass fixes similar mislabels elsewhere, each one a rename with no change in logic. In the tramite list, the id list parsed from `getInvisibleTmt()` was called `idTmtsVisibles` and becomes `idTmtsInvisibles`. The values passed into `loadTramites` and `TramitesSyncCallback` were called `apiLang`/`accessToken`/`sessionToken` but are really version strings read from `versionTramites`, so they become `currentVersion`/`serverVersion`. In `CategoryClickListener`, `i` becomes `position` and the typo `fragement` is fixed. In `SeleccionDocumentoFragment`, single-letter and clashing names become `fragment` and `dialog`. In those files the Javadoc and comments that mention the old names need updating along with the code.

Since behaviour shouldn't change, a test should confirm that the payment screen shows the same text in each branch as before. An unpaid `Pago` should show status, deadline and amount, with the invoice row hidden. A paid `Pago` should show status, amount, invoice, service, radicado, CUS, payment date and reference, with the deadline and the pay button hidden. The no-payment-but-events case should show the same three lines as the unpaid branch. Any existing UI test for this fragment should pass unchanged.